On the block-users screen, any change to the blocked list wipes every item from the list and leaves the screen looking empty, even though users remain. After a change, the list should keep its items and only switch to the empty state when it really is empty.

Right now onListChanged calls resetState. That hides loadingView, calls adapter.resetItems() and then updateEmptyState(). So any notification that the blocked list changed clears every BlockedUserItem from the adapter, and the screen shows the empty state even when users are still listed. The comment in onListChanged says its only aim is to see whether the list is now empty, so the reset goes beyond what the handler is meant to do. The simplest correct fix is to call updateEmptyState directly there. I'll keep resetState for the places that really do want a full reset, and trim its comment so it no longer describes the empty-screen behaviour. I'll also make the comment in the user-loading loop state why id 4 is skipped: it is the pass-and-play opponent.

Edge cases: if the last item really goes away, updateEmptyState should still show the empty view. I'd want to confirm that updateEmptyState reads the adapter's current count. A test should block or unblock one user while others remain and check that the remaining items stay visible. It should also remove the final user and check that the empty state appears.